On a device set to a language like Vietnamese, turning picked calendar dates into reminders breaks. The day names and AM/PM markers come out in the device language, so the reminder list misreads the times. Reminders should be created and listed correctly whatever the device locale is.

Right now CalendarActivity builds dateTimeFormat as "EEE M/d/yyyy hh:mm:ss a" with the default locale. The existing comment says openReminderList turns the 12-hour hour plus marker into 24-hour time, and that code probably expects the day name and the marker to be single words and the marker to be "AM" or "PM". Under Vietnamese the day name has a space in it ("Th 2") and the markers are "SA"/"CH", so the parsing goes wrong. I'll pass Locale.US to this SimpleDateFormat and leave the pattern as it is, so the output is always English. That is smaller than teaching the parser every locale's markers, and the string is only read internally, not shown to users. I'll also add a comment explaining why the locale is fixed.

RemainderActivity has the same issue: its "MM/dd/yyyy hh:mm a" format needs Locale.US too, because the reminder list sorts by "am"/"pm". Other default-locale formats that feed parsers still need a look. The tests should run under the "vi" qualifier. One checks that two picked dates become reminders of the chosen type. The other checks that deleting a reminder removes the right row: the one left should be "Reorder Factor".